The news tab strip test runs the view in a bare Robolectric activity, outside the started app. The tab strip has no page of its own, so the test should exercise it inside the started program like the other job tests do. It also finds the "more" popup through the static ShadowApplication.getInstance(), which is deprecated and can fail to see the popup. The test should start the app first and find the popup through the activity's own application.

At present showsTabsSwitchesAndPicksFromTheMoreGrid builds a plain Activity with Robolectric, places a NewsTabView in it, and checks three things: the tabs, switching on a tap, and the popup grid opened from the menu. Nothing starts the app first. Any setup the tab strip needs from the running program, such as factory or component configuration, is probably missing. The popup is read through ShadowApplication.getInstance().getLatestPopupWindow(). That global accessor is deprecated and may not match the application the activity actually runs under.

I plan to call AppHarness.launch() at the start of the test so the program is started. I still host the view in a throwaway Activity because the tab strip has no page of its own that AppHarness.open could reach. For the popup I will use Shadows.shadowOf(activity.getApplication()), which ties the lookup to the application the activity belongs to, and I will drop the ShadowApplication import. I use the fully qualified name inline to keep the import changes small. The class comment should also say that the strip is tested in the started program.

The assertions themselves do not change. txt_popup_mark must still be visible after the menu click, and clicking grid item 4 must still switch the selected tab. I should confirm that launching the harness leaves no started activity or pending looper work that affects the popup lookup, and that the latest popup is still the tab menu's own popup.